When MainActivity is recreated, newInstance keeps returning the same cart fragment it returned before. That fragment still holds the views and activity from the earlier MainActivity. Each new MainActivity should get a fresh cart fragment, while the shared instance stays in use for as long as its MainActivity lives.

NewShoppingCartFragment keeps a static instance that newInstance hands out, so the cart list, adapter and selection state carry over across calls. Nothing ever clears that field. Once the fragment is destroyed along with its MainActivity, the next MainActivity gets the same object back, still holding the views and activity from before. The comment on initList even says the shared fragment gets a new adapter with each new MainActivity, which shows the reuse across activities was expected. I want the sharing limited to one fragment lifetime.

The simplest fix is to override onDestroy, call super, and null the static field. I'll only null it when instance == this, so a late onDestroy from an old fragment can't wipe a newer instance that has already been handed out. I'll update the field comment to say onDestroy ends the sharing, and trim the initList comment so it no longer talks about one fragment spanning several MainActivities. A test should pin down that newInstance returns the same object while the fragment is alive and a different one after onDestroy. It should also check that destroying a stale fragment leaves the current instance in place.